The tree compare view has three problems. Routines with the same name, such as overloaded procedures or UDFs, are collapsed, so only one of each name appears under its folder. Every time the tree is rebuilt, the widget bookkeeping keeps growing with stale and already-disposed entries. The icon images the view creates are never released when the view cleans up, so OS graphics resources leak. I want every routine listed even when names repeat, still in collated order. I also want widget tracking to stay accurate across rebuilds and expansions, and the icons freed on cleanup.

getSortedRoutineList builds a TreeMap keyed by routine name, using defaultCollator as the comparator, and returns the values. When two routines share a name, the later put overwrites the earlier one, so overloads vanish from the tree. Any key-based map has the same flaw. I'll copy the EList into an ArrayList and sort it with Collections.sort, using a Comparator<Routine> that compares getName() through defaultCollator. That keeps the locale-aware ordering and all the entries. Collections.sort is stable, so equal-named routines keep their original list order. The return type stays Collection<Routine>, so callers don't change. I need to add the Collections import.

For widgets, the method that repopulates databaseToTree calls removeAll() first. That disposes every TreeItem, but widgetsToDispose still holds references to them, so I'll clear the list there. On expansion, handleToTreeExpanded may add more widgets while older ones have already been disposed by other means. I'll prune disposed entries with an iterator-based remove at the start of that handler. The dispose loop in disposePreviousTableWidgets probably already guards against disposed items, but this keeps the list from growing without bound.

For images, the view holds fields databaseImage, schemaImage, tableImage, userImage, folderImage, macroImage, procedureImage, udfImage, udtImage, tblviewImage, triggerImage, joinIndexImage and hashIndexImage. I'll dispose them at the end of disposePreviousTableWidgets, skipping any that are null or already disposed so a repeated call is harmless. One concern needs a look: if that method also runs between refreshes and not only at final teardown, the images must be re-created before reuse, or items will get disposed images. I should check where those fields are initialised.

A test should cover two routines with the same name in one schema and assert that both appear in collated order. It should also call cleanup twice without error.